The thermostats fragment no longer builds against the reworked thermostat presenter and view contracts. Several members it overrides or calls have been renamed or changed shape. The action-sheet provider is now a property, the presentable list is a property, and the fan-mode callback has new casing. The presenter's handlers for activity results and event transparency also have new names, and the thermostat item exposes a different status check. The fragment needs to be brought in line so the screen compiles and keeps behaving as before. It should also stop assuming that an activity result always carries an intent.

Right now the fragment implements the older contracts. It overrides getActionSheetViewProvider() and returns itself, and it reads the thermostat list through presenter.getThermostatPresentables(). It overrides showfanModeSettings, with a lowercase f. It forwards results to presenter methods such as onProgrammingModeSelected, onModeSelected, onFanModeSelected, handleEventTransparencyCommand and onEventTransparencyItemSelected. The presenter side has moved on. It now reads thermostatsView.displayedItems, exposes presentableThermostats as a property, and its data-refresh entry takes a non-null Bundle. So every one of those fragment call sites is a compile break, not a behavioural choice.

The imported types have also moved. SetThermostatInput now lives as SetThermostatModeRequest in the thermostat request package, and the handler view is now ThermostatSettingsView. I'll import them under their old names with aliases. I could rename every use in the fragment, but the aliases keep its body untouched and keep this change focused on the contract. The presenter file does the same with its permission-check import, so this fits what's already being done there.

On the view interface, the provider becomes an overridden displayedItems property whose getter returns this. That matches how the presenter now pulls it through setActionSheetViewProvider. The fan callback becomes showFanModeSettings with the same parameters. openTemperatureSettings now takes a non-null Bundle for extraArgs, which follows the tightened interface. The presenter calls map by position in the when block. Request code 0 goes to handleThermostatIntent, 1 goes to handleEventTransparency (still passing showOptOutDialog), and 2 goes to handleModeIntent. Transparency commands go to applyTransparencyCommand, and item selection goes to showTransparencyItem. The order around the presenter calls stays the same: the extra flag is still written to the intent after the presenter call, as the comments require. The comment in branch 2 still names onFanModeSelected, so I should probably refresh it.

In update(), the item entry now exposes isBusy() where isMalfunctioning() used to be, so the malfunction-sheet check has to call that. I need to confirm against the item type that isBusy really carries the malfunction meaning. The surrounding comments still talk about malfunctioning, and showMalfunctionSheet relies on it. The guard itself stays as it is: empty list means no sheet, and only the thermostat at selectedPagerIndex is checked.

onActivityResult currently declares a non-null Intent, but the framework can deliver null. I'll make the parameter nullable and return early when it is null. This has a consequence: a null intent now skips every branch, including the presenter call. When the intent is present but lacks the extras or the key, deviceId still comes out as -1 and still reaches the presenter, which matches the existing comment.

Tests should pin down several things. A null intent reaches no presenter method. Each request code with result code 1 reaches its own presenter handler, and any other result code reaches nothing. The flags are added after the presenter call, so the presenter sees the intent without them. A missing extras bundle yields deviceId -1. update() shows the sheet only for the selected page and never for an empty list. displayedItems returns the fragment itself. It's also worth checking other implementers of the old view interface, since they probably need the same renames.